CacheCleanupObserver builds the list of files to keep during cache cleanup by calling an unclearly named helper, y3.k_2.b0. Readers can't tell what that call does without tracing it. The call should use the standard, self-describing Kotlin collection function, with no change in behavior.

On the resume event, the observer gathers two files to keep: the currently selected file and the install file from FileUtils.getInstallFile. It does this by passing a File array to y3.k_2.b0, which returns an ArrayList called listOf. The comment notes that both are read at each resume, so a file chosen later counts only on the next resume. The name b0 says nothing, and the same kind of cryptic helper calls are being swapped in other classes for readable ones like CollectionsKt.collectionSizeOrDefault, StringsKt.isBlank and StringsKt.endsWith. I'll use CollectionsKt.arrayListOf with the same array and add the kotlin.collections.CollectionsKt import.

I'm relying on b0 being equivalent to arrayListOf over a vararg array, which the variable name suggests, but I still need to check that it keeps null entries. The selected file's value may be null, and arrayListOf keeps nulls. A test should check that both files are spared during cleanup, including when no file is selected.